The shared test harness for driving the app only works when the running application is the game's own application class. That keeps tests that run under a plain Android Application, such as the cross-promotion, ad-mediation and event-log tests, from using it. Those tests keep their own server setup, permissions and wait loops. The harness should accept any application. Its settle step should also stop only when the main looper has truly gone quiet. Today it can return while a posted callback is still waiting behind a pending layout pass, so later assertions run too early.

Device casts RuntimeEnvironment.getApplication() to SharkAttackApp and stores it in a field of that type. Tests configured with application = android.app.Application therefore cannot build a Device, because the cast fails. Nothing I see on this path needs the subclass. The shadow calls grantPermissions and setComponentNameAndServiceForBindService work on any Application. So I widen the field to Application and drop the cast. Any caller that reads device.app as SharkAttackApp still needs a look, and would need its own cast.

settle() runs frames until the next scheduled task is either zero or more than one frame delay beyond uptime. That check only sees timed tasks. A message can sit in the queue behind a sync barrier that a pending layout pass has set, and the looper then reports nothing due soon even though work is still held back. So settle() can return one frame early, and a callback posted after a click is not yet run. I add a condition that Looper.getMainLooper().getQueue().isIdle() must also be true before returning. The ten-frame cap stays, so an endless animation still cannot hang the loop. I update the doc comment to match.

With this in place the cross-promotion, ad-mediation and LoggedEvents helpers can use new Device(), device.waitUntil, device.settle and device.close instead of StandInServer.start and Wait.until. LoggedEvents.await then takes the Device. A test should pin down that clicking the popup's "Try now" button and then calling settle leaves the ACTION_VIEW intent in device.outside right away.